The shared base classes resolve their entity class from generic type arguments through a helper on ClassUtils, while ZennozaUtils holds its own getClassType returning a raw Class. Keeping two homes for the same lookup invites drift, and callers of the raw version need unchecked casts. I want the JPA DAO base and both controller bases to use ZennozaUtils, with its helper typed so callers get a Class<T> back. AbstractZennozaController should also depend on ZennozaManager, as ZennozaController does. The generic DAO and controllers need tests against a real persistence context.

The JPA DAO base finds its entity class at runtime. `find`, `findAll`, `findRange`, `findBy`, `count` and `search` all call `ClassUtils.getClassType(getClass())` and pass the result to `EntityManager.find`, `CriteriaBuilder.createQuery` or `CriteriaQuery.from`. Both controller bases use the same call to build a fresh entity in `getCurrent` through `newInstance`. ZennozaUtils already has a `getClassType`. It reads the generic superclass of the class passed in and takes actual type argument 1, which is `T` in `<K, T>`. But it returns a raw `Class`, which is probably why the DAO and controllers still go through ClassUtils.

I will make ZennozaUtils the only place this helper lives. The goal is for these bases to stop using ClassUtils. Whether ClassUtils is then deleted, and whether any other caller still needs it, I still have to check across the project. To make ZennozaUtils usable at these call sites, I will change its signature to `<T> Class<T> getClassType(Class c)`. The unchecked cast then happens once, inside the helper. The call sites infer `T` from their target, such as `CriteriaQuery<T>`, `Root<T>` or the `Class<T>` local in the controllers, and need no casts of their own. Inside the DAO this is only an import swap plus the same call under a new class name, so the query logic stays untouched.

An alternative is to resolve the entity class once, in a constructor or a lazy field, instead of reflecting on every call. That would change object initialisation in every subclass and is a separate concern, so I am not doing it here. A second alternative is to keep ClassUtils and delete the ZennozaUtils version. I decided against it because ZennozaUtils already holds the sibling helpers such as `getClassGenericTypeByIndex`.

The lookup has limits. It only works when `getClass()` returns a class that directly extends the generic base with concrete type arguments. With an intermediate generic subclass, or with a runtime proxy subclass, the generic superclass would probably not be a `ParameterizedType`, or argument 1 would be a type variable, and the cast would fail. The helper behaved this way before and will behave the same way after. I am not changing it, but I should keep it in mind when wiring the DAO as a Spring `@Repository`. AbstractZennozaController should also declare `getManager()` as returning `ZennozaManager<K, T>` instead of `AbstractZennozaManager`, so both controller bases share one manager type.

The tests should cover the DAO through a concrete subclass that gets its EntityManager injected, with a small entity and a Spring context. They need to pin down several behaviours. Create, find, edit and remove should round-trip. `findAll` and `count` should agree. `findRange` should treat `maxResults` as an exclusive end index, so a range starting at 1 with end 2 returns exactly the second row. `findBy` should apply LIKE with the value exactly as given: "p%" matches and "ear" does not, because no wildcards are added. `search` should OR its per-field predicates, so a hit in either name or description counts.

On the manager side, a test should check the default search and the behaviour for empty text. A manager built on a mocked DAO that always throws can show how failures are wrapped. The controller tests need a mocked FacesContext installed as the current instance. They should confirm that `getCurrent` builds a new entity from the resolved type argument, which proves `getClassType` index 1 picks the entity and not the key.